The presenters import RxJava types through unclear short package paths such as nm.p_2 and rm.b_2, and wrap view event sources with an equally unclear p0 call. These should point at the real RxJava Observable and CompositeDisposable, so the code builds against the library and readers can follow it.

VelvoZoPresenter currently imports p_2 from nm and b_2 from rm. On start it logs the popup, then adds to the disposables a subscription built with p_2.p0(view.events), which routes events to onEvent and errors to ErrorThrower. Those package paths and the p0 name tell a reader nothing. I probably want the imports to resolve to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, with p0 becoming Observable.wrap.

I am keeping the p_2 and b_2 names as import aliases rather than renaming every use site. That keeps the edit small and makes it match the other presenters that are being moved the same way. The short calls d0 and b still need a look: they must match real methods on those types, or the file will not compile. A compile check across all the presenters is the main test. Ideally a test also confirms that an event from view.events still reaches onEvent.